On the shipping step of checkout, tapping the shipping rate label always opens the shipping-rate picker. This happens even when the checkout has already been dropped. The tap should do nothing once the checkout is gone, so the user is never sent into a picker that has no checkout to act on.

In CommonShippingFragment, the click listener on rateLabel calls startActivityForResult unconditionally. It launches CommonSelectShippingActivity with request code 500. When the checkout has been dropped, that screen opens with nothing valid behind it, and any result it returns would be applied to a dead checkout. The fragment already has a checkoutDropped() check. The cleanest fix is to guard the launch with that check, not to make the picker activity detect the state itself. The fragment knows the state at tap time, and stopping here avoids starting an activity that would immediately have to close.

When checkoutDropped() is true, the tap now does nothing. I should look at whether checkoutDropped() already shows the user a message, because a silent no-op may be enough. The shippingAdapter and pickup paths that open ShippingDialogRunnable probably need the same look. A test should drop the checkout, tap rateLabel, and assert that no CommonSelectShippingActivity is started. It should also check that a normal tap still launches the picker with request code 500.